Sprite drawing is spread across several method names on the image sprite type. This file calls drawAnchored, while other files call draw, sometimes with a frame argument. Renderers should all use one consistent drawing call, so that sprite rendering reads the same everywhere and is easier to maintain.

In this renderer, three places draw a sprite centred on a fixed-point position: the digit sprite used when there is no animation, the unit icon picked by actor.hp, and the team unit sprite with the title sprite drawn over it when slot is not -1. Each of these calls drawAnchored with anchor 3. Elsewhere the same kind of calls go through draw, and one call in the launcher passes an extra frame index. The drawing API is being unified under a single name, drawFrame, across Animation, Cursor, TileLayer, BitmapFont, Score, TrackPainter and Launcher. So this file's calls have to move to that name or it will probably stop compiling.

I am keeping the arguments exactly as they are, including the anchor value 3 and the coordinates, whether converted with >> 10 or with FixedMath.toInt. This is only a rename and should not change how anything is placed. I still need to check that the replacement overload takes the same anchor meaning that drawAnchored used. A rendering check should confirm that unit icons, team sprites and the title overlay still appear centred at the same pixel positions as before.